The live room test sets up its fake WNS server from inside the test method and then re-initialises the network client by hand. By then the app has already started and connected its client somewhere else. The test should run against the app's own startup connection pointed at the test server, with no manual re-init.

Today the test method creates a WnsTestServer and sets WnsConfig.DEBUG_SERVER_SETTING to its address. Then it calls NetworkManager.getInstance().init with the Robolectric application so the client reconnects to that address. The problem is ordering. Robolectric starts the application before the test method runs, and the app's start connects its client. When the property gets set, that connection has probably already gone to whatever address the setting gave at startup. The explicit init papers over this by initialising a second time, which means the test checks a path the real app never takes.

I move server creation and the system property into a static @BeforeClass method, which runs before the app starts. The server lives in a static field so the test body can still use it. With the address in place at startup, the app's own initialisation reaches the test server, and the manual NetworkManager init and its import can go. I still need to confirm that startup actually reads the property then. The test itself stays the same: room 7 opens from its link, the guide shows once, and a lucky egg is given, now all over the startup connection.